The send-result callback reuses its Object parameter to hold the cast ResultBean. Every later use then has to cast it again, which clutters the code and makes it easy to misread. It should read cleanly with one typed view of the result and behave exactly as before.

Right now `call` assigns `(ResultBean)obj` back to `obj`. The static type stays Object, so each field access needs another `((ResultBean) (obj))` cast. That happens once in the "succ" check, and twice more in the message branch: once for `TextUtils.isEmpty` and once for `showToast`. My fix is to cast once into a local `ResultBean data` and read `result` and `message` from it. Changing the parameter type isn't an option, since `call(Object)` is an override. Behaviour has to stay the same. A non-ResultBean argument still fails at the single cast. A null `result` still throws on `.equals`, as the existing comment says. An empty message still produces no toast.

The same reassign-and-recast pattern shows up in other callbacks, such as MerchantSalesCallback and OrderHandleCallback. They get the same local-variable treatment so they stay consistent, and any further callbacks using the pattern probably need the same. A test should confirm three things. A "succ" result shows the success toast and clears `mLetterContent`. A failure with a non-empty message toasts that message. A failure with an empty message shows nothing.